The player presenter's watch-else listener is typed as an unrelated, unclear lambda class (MraidController$1$$ExternalSyntheticLambda1), so callers cannot pass a proper watch-else listener. The player's see-also list should be able to register its listener so it refreshes when the watch-else videos change.

Today PlayerViewPresenterImpl stores mWatchElseListener as a MraidController$1$$ExternalSyntheticLambda1. Its overriding setWatchElseListener takes that same type. The name is unclear and has nothing to do with watch-else, so the field and setter cannot accept a real listener for the watch-else list. The IviPlayerViewPresenter interface declares setWatchElseListener with WatchElsePresenter.WatchElseListener?, documented as notifying when the list changes, with null removing it. The override has to match that signature, so I retype both the field and the parameter to WatchElsePresenter.WatchElseListener. Keeping the odd lambda type with a cast or adapter would only hide the mismatch.

Null should be accepted and just clear the field, as the interface describes. Whatever code reads mWatchElseListener when mWatchElseVideos changes still needs a look, so it calls the new type and guards against null. A test should set a listener and verify it is called when the watch-else videos update, then set null and verify it is no longer called.